On a phone whose language is not English, such as Korean, tapping a match in the daily match list crashes or fails to open the user's saved XI. The server sends match times with an English AM/PM marker, and the screen reads them using the device's own markers. Opening a match should work the same whatever the device language, and a saved team of eleven should appear. The team screen reads the same date and needs the same fix.

In ChooseTeam, format11 is built with the pattern "yyyy-MM-dd hh:mm:ss a" and no locale, so the "a" field follows the device default. Under Locale.KOREA the parser does not accept the server's English "PM", so parse throws, the exception is only printed, and date keeps whatever it held before, which may be null. Next, format11.format(date) runs on that value, and later datea.getTime() runs on datea. Either one can throw a NullPointerException and cut the click short. The root cause is the locale, so I give format11 Locale.ENGLISH, matching how the server writes the marker. Changing the pattern to a 24-hour form is not an option, because the stored text really has the marker in it.

I also want the code to cope with a date that still fails to parse. If date is null, newDate falls back to the raw match_date text. If datea is null, diff becomes 0 and the countdown fields come out as zero, so the screen does not crash. MyTeamFragment has the same sdf pattern and the same format-then-reparse step, so it gets Locale.ENGLISH too. There, a null date falls back to sessionManager.getDate() and date2 is left unset. I leave format1 ("dd/MMM/yyyy") alone for now. A test should set the default locale to Korea, click the first match row, and check that myTeam() holds 11 players. It should put the original locale back in a finally block.